The relation list adapter still compiles against the old generated protocol classes, which other screens have already moved off. It no longer builds against the current models, and tapping a group row would fail to open the chat, because the group member reply now arrives as a different message type. Please bring the adapter in line with the current protocol models, as the settings, profile and main screens already are. Contacts should still show their remark name before their real name. Avatars should still load. Opening a group conversation should still bring in its member list.

The adapter renders each relation from a GroupInfo entry and reads five fields off it. It takes nickName as the user's remark. For a contact (type 1) with a non-empty remark it shows the remark, and otherwise it shows name. It passes avatarUrl to ImageLoader, using the user avatar options for type 1 and the group options for other types. The one exception is id 16458, which always gets ChatRules.defaultAvatar. Tapping a type 2 row calls RequestLauncher.launchFourthWithInt. The handler acts on what 135 only when msg.obj is a FriendListResponse. It copies each friend's avatar, name and id into a FriendItem, sets remark to an empty string, and opens the conversation.

All of that points at the old com.proto.message packages. The rest of the app is moving to com.protocol.api.Common for FriendData and FriendItem, and to MainApi.FriendListResponse.Result.GroupInfo for relations. MainActivity already decodes case 119 as FriendListResponse.Result and hands those groups to this adapter. SettingActivity already treats the 135 reply as ConfigFetchResponse.Body. ProfileActivity now requests group members through launchFourthWithInt and expects 135 to open the group conversation. That means the reply reaching this handler is a ConfigFetchResponse.Body. The old instanceof check would never match, and tapping a group would silently do nothing, because any other object is ignored.

The fix is to switch the imports and follow the renamed fields. In the new models the remark field is memo, on both GroupInfo and FriendItem, and the avatar field is avatar. The 135 branch should test for and cast to ConfigFetchResponse.Body. I am not keeping a fallback that also accepts the old FriendListResponse type. Once the old classes are gone there is nothing to match against, and a single expected type keeps the handler honest. I am also keeping the behaviour the same: memo only wins for type 1 and only when it is non-empty, id 16458 still uses the default avatar, and copied members still get a blank memo.

I still need to check the part of the member loop I am not touching, where it reads the friend array off the response. SettingActivity reads result.friends, so this loop probably has to read that same field on the Body. Any field that is missing on FriendData would break the build there. An empty or absent friends array must still open the conversation with no members, as the comment says. The comment above the request should also name ConfigFetchResponse.Body instead of FriendListResponse. Other callers that build these items, and anything else still importing the old packages, probably need the same treatment.

A test should cover the following:
- A 135 message carrying a ConfigFetchResponse.Body opens the group conversation with the expected member ids and names, and a blank memo on each member.
- A 135 message carrying any other object is ignored.
- A Body with an empty friends array still opens the conversation with no members.
- On the display side, a type 1 relation with a memo shows the memo, and one without a memo shows name.
- Id 16458 gets the default avatar, and every other relation loads from avatar with options chosen by type.